The credential-outcome tests reach into module internals. They build request objects by hand and call the resolve and reject paths directly, so they do not check what a caller of `authorizeAsync` actually sees. They should instead check that a dismissed sheet, no available credential, a generic failure and a non-Google credential each reach the caller as the right coded message, all through the normal authorize flow.

One lifecycle case is also untested. The activity can be destroyed and recreated while the account sheet is about to answer. When that happens, the pending promise should still settle exactly once, as cancelled, and not be settled again by a stale answer.

Today `credentialOutcomesMapToCodedExceptions` covers "dismiss" and "none" through `authorize()` and `host.advance()`. The other cases go around that path. A private `attempt()` helper builds a `GoogleAttempt` from a hand-made `GetCredentialRequest`. The test then calls `host.module.resolveCredential` with a `PasswordCredential` and with a blank-token `GoogleIdTokenCredential`, and calls `rejectCredential` with a `GetCredentialUnknownException` followed by `reject` with a timeout exception. This ties the test to internal signatures and to androidx credential classes. It does not show that those outcomes reach a real caller through the sheet.

My plan is to drive every outcome through `AccountSheetProvider.answer`. I will loop over pairs of answer and expected message: `cancelled`, "No Google credential is available", "Google authentication failed" and `unsupported`. The test sets each answer, authorizes, advances the host and compares the settled message. The fake sheet probably needs new answers for a generic failure and for returning a password credential, so it still needs a look. Once this is done, the credential, request and Google ID imports and the `attempt()` helper have no users and can go.

The direct calls cover two cases the fake sheet may not reproduce easily. One is the blank ID token. The other is the reject that follows a `rejectCredential`, which confirms the first settlement wins. Settling only once is still checked, because `settled()` reads `outcomes.single()`, so a second outcome on any promise fails the test. The blank-token path loses its direct coverage, though. I need to decide whether the "password" answer is enough for `unsupported` or whether the fake should also offer a blank token.

The new lifecycle test is the harder part. It calls `authorize()` and advances to one millisecond before `SHEET_DELAY_MS`. It then runs one main-looper task through `shadowOf(Looper.getMainLooper()).runOneTask()`, which lets the pending sheet work step forward without running everything. Next it sets the answer to "dismiss" and calls `host.activity.recreate()`. After a final advance, the promise must have exactly one outcome, `cancelled`. An answer tied to the destroyed activity must not add a second outcome or replace that one. This needs `android.os.Looper` and `Shadows.shadowOf`. I also need to confirm that the module cleans up the sheet or the pending attempt when the activity is destroyed, and probably treats its callbacks as stale.

Separately, `HostExample` will read an optional `qualifiers` system property and pass it to `RuntimeEnvironment::setQualifiers`. That lets the example run under different device configurations without any code changes.